On the "my market" screen, a failed load of the next page leaves the page counter advanced, so later loads skip a page of teams. The list height is also computed but never applied, and an empty list gives a negative divider term. Paging should stay consistent after errors, and the list should size itself correctly.

The team-list request's onError callback only calls loadTeamListFinished(). The `page` field is probably incremented before a load-more request. If that request fails, `page` stays advanced, and the next attempt asks for the page after the one that never arrived. I'll step `page` back in onError, but only when it is above 1, so a failed first load never pushes it below the starting page. It still needs a look whether a refresh resets `page` elsewhere. If it does, this rollback won't interfere.

In the height method, `params.height` is set from 130dp per item plus the divider height times (count − 1). With an empty adapter that divider term goes negative. The method also never calls setLayoutParams, so the new height is never applied. I'll clamp the divider count with Math.max(0, count − 1), reuse `count` instead of calling getCount again, and set the params back on mListView. Tests should pin down that after a failed page-2 load the retry requests page 2, and that an empty adapter gives height 0.